The payment screen's exit-dialog check and its layout setup are hard to read. The flag behind the once-a-day retention dialog is named `today`, which does not say whether the dialog was already shown. The banner's layout params are called `pickLayoutParams` although they belong to `bannerImage`. The height and margin math carries redundant casts that make simple formulas look complicated. The screen should read clearly for whoever maintains it next. The dialog must still appear at most once per stored day, and banner, card and buy-button positions must come out exactly as they do now.

In `PaymentUIFragment` the exit path reads the current day of month from `Calendar` and compares it with the stored `proLastExitDialogDay` preference. It keeps the result in a boolean called `today`, writes the new day when the two differ, and builds `exitDialog` only in that case. The variable is true when the dialog has already been shown on this day number, but `today` says nothing about that, so both `if (!today)` branches read oddly. Renaming it to `shownToday` makes each condition say what it tests without changing the comparison. The comment above the second branch already notes that only the day of month is compared, so the 5th of one month matches the 5th of another. That is a real flaw in the dialog gating, but fixing it means changing what gets stored and a migration question, so it belongs in its own change rather than inside a rename.

In the view setup, the banner's params are fetched from `bannerImage` yet named `pickLayoutParams`, which is unclear and misleading next to `cardParams` and `buyParams`. I'm renaming it `bannerParams` so the three blocks read alike. Each height or margin expression also casts `screenHeight()` to double before multiplying by a double literal. Java already widens the operand in that multiplication, so dropping the cast leaves the value the same. The outer `(int)` cast has to stay because it truncates toward zero, and the dp addition for the banner stays outside it as before. I considered pulling `0.228d` into a shared local, since the banner and the card both use it. I'm leaving the two expressions separate to keep this a pure readability pass.

Nothing beyond these local names should need to change. The preference key, the `ExitDialog.create` call and the click and touch listeners stay as they are. Neighbouring classes are getting similar small tidy-ups, such as a `GradientDrawable` constant replacing a bare shape number and a clearer callback parameter name, but those are independent of this file.

A test should fix the numbers in place. With a 2000px screen the card's top margin should be 456 and the buy button's top margin should be 1126. The banner height should be 456 plus whatever `AppUtils.dp` returns for 28. For the dialog, a first exit on a given day should store that day and build the dialog, and a second exit on the same day number should skip both.